The sticker adapters load images through an image-loading class whose single-letter method names (i_2.b, .a, .h, .b) make the code hard to read and maintain. Loading calls should use the library's documented, readable API, with images displayed exactly as they are today.

Today the bind in StickerAdapter builds the icon URL and then chains i_2.b(App.getAppContext()).a(stickerIcon).h().b(new StickerImageTarget(this, holderView)). Nothing in those names says what each step does. From the target being a Bitmap target, I read it as: get a request manager for the app context, load the URL, decode it as a bitmap, and deliver it into StickerImageTarget. That target rounds the top corners with a 15px radius before showing the bitmap. I am moving every caller to Glide's named API and keeping the same steps: Glide.with(...).load(stickerIcon).asBitmap().into(target). The click listener setup after the load stays as it is.

The same swap has to happen in every other adapter, ImageCache and DefaultStickerManager. StickerImageTarget must extend SimpleTarget<Bitmap> and override onResourceReady. If it does not, into() will not type-check. I leave the icon URL logic and the choice of App.getAppContext() alone, so loads stay tied to the application context as before. A test should check that binding a sticker asks for a bitmap load of the computed URL. It should also check that the delivered bitmap reaches StickerImageTarget, which rounds its corners and puts it in the holder's image view.